When a payout request is refused with code 400 because the option's limit is not reached yet, the payout dialog closes, but its dismiss is not passed on to the listener. The caller never refreshes. A refusal should end the pending state like any other finished request.

On confirm, the dialog sets payoutProcessFinished to false. While the flag is false, cancel does nothing and onDismiss does not forward the dismiss. Only showError and onPayoutRequestFinished set it back to true. The code 400 branch calls getDialog().dismiss() and then shows PayoutFragment_LimitNotReachedDialogFragment. That dismiss runs while the flag is still false, so onDismiss swallows it and callback probably never gets its refresh.

The fix is to set payoutProcessFinished to true in that branch, before dismissing. It could also come after, because onDismiss checks the flag only after the dismiss call has returned, from a posted message. I'm not calling onPayoutRequestFinished here, because its other effects on a refused request still need a look. I'll also update the field comment so it lists this reset. A test should pin down that a 400 response leads to the refresh callback being called once, and that the limit dialog still appears.